The imports in this coroutine lambda file use aliases that hide what each type really is. `EditToolArguments` is imported under the name `ActionCommand`. The real `ActionCommand` is imported as `ActionDispatcher`. `DialogHost` is imported as `EnhanceUiState`. Anyone reading the casts in the `create` and `invokeSuspend` branches sees the wrong type names, and one name (`ActionCommand`) means something other than the class it normally refers to. I want the file to refer to every type by its own name, so the casts say what they actually cast to. Behaviour must stay exactly the same.

The file is a single `SuspendLambda` class, `p0`. It switches on a variant number both when it rebuilds itself for a new completion and when it runs. Each branch casts the stored `source`, `target`, `first`, `second`, `third` and `fourth` fields to concrete types, then hands them to a collector such as `StateCollector` or `EnhanceCollector`. The casts are correct at runtime. The names they are written with are not.

The cause is the import block. `app.navargs.EditToolArguments` is aliased to `ActionCommand`. `app.enhanced.ActionCommand` is aliased to `ActionDispatcher`. `app.coroutines.DialogHost` is aliased to `EnhanceUiState`. The result is a name collision that misleads the reader. In the brighten, editor and variant-10 branches, a cast that reads "as ActionCommand" is actually a cast to `EditToolArguments`. In the enhance branch, a cast that reads "as ActionDispatcher" is the real `ActionCommand`. Someone searching for `ActionCommand` usages would land on the wrong branches, and someone adding a new branch could easily pick the wrong alias.

One option is to keep the aliases and only rename them to something less confusing. But no other import in this block needs an alias to avoid a clash. `EditToolArguments`, `ActionCommand` and `DialogHost` live in different packages and have distinct simple names, so plain imports compile with no ambiguity. Dropping the aliases altogether is the simplest way to make the names honest. It also keeps the file consistent with the other imports around it, such as `AnalyticsEvent` and `EnhanceCollector`, which are already imported by their real names.

After the imports change, every use of the old aliases has to follow. In the factory, the old `ActionCommand` casts become `EditToolArguments` in variants 1, 4 and 10. The old `ActionDispatcher` and `EnhanceUiState` casts in variant 2 become `ActionCommand` and `DialogHost`. The same substitutions apply in the run path. That covers the two `StateCollector` constructions, the `EnhanceCollector` construction with trailing argument 0, and the later branch that casts `third` to the edit-tool arguments.

The main edge case is the reuse of the name `ActionCommand`. Every occurrence that meant `EditToolArguments` must be rewritten before the real `ActionCommand` import takes that simple name. A leftover "as ActionCommand" in an edit-tool branch would now cast to the real `ActionCommand`, so it would fail to compile where an `EditToolArguments` is expected. So I go through every occurrence, not just the first few. Parts of the file I am not changing may still use the old alias names. If so, they will no longer compile, so the build will point to any remaining spot.

Nothing outside this file refers to these aliases, since an import alias is local to its file. No other file needs changing. The only check needed is that the project compiles and that each branch still casts to the same underlying class as before. A test worth having would drive the brighten or editor variant and the enhance variant through `create` and `invokeSuspend` with real instances. It should confirm that no cast fails and that the collectors receive the `EditToolArguments` and `ActionCommand` objects in the same argument positions as before.